On the first measure pass, the event rows in MatchEvents come out with the wrong size. The rows' container does not match the view's own measured height until a later pass. The events list should size correctly the first time it is measured, so it does not depend on an extra layout pass.

Right now onMeasure calls super.onMeasure at the very start, so FrameLayout measures its children before anything else runs. After that, the method works out calculatedWidth and calculatedHeight. Then layoutItems resizes every existing row to the measured width by itemHeight, and setMeasuredDimension runs last. The children have already been measured against row sizes from the previous pass, or with no sizes at all on the first pass. So the container's measured height lags by one pass.

The fix is to run layoutItems first and move super.onMeasure to after it, just before setMeasuredDimension. That way FrameLayout measures children that already carry their new sizes. I keep the final setMeasuredDimension call so that our calculated size still wins over whatever FrameLayout picks.

A test should set the events and then measure once, with width EXACTLY 400 and height UNSPECIFIED. It should check that the measured height is positive and that the match_events_container's measured height equals it.